The lifecycle event and state enums are referred to throughout the code under the unclear names `f_2` and `g_2`. Calls like `lifecycleRegistry.d(f_2.ON_RESUME)` and checks against `g_2.STARTED` are hard to read. They also no longer line up with the rest of the project, which is moving to the readable `Lifecycle.Event` and `Lifecycle.State` types. The activity base class should dispatch lifecycle events and compare lifecycle states using those types, so it compiles against the shared lifecycle API. It should behave exactly as before: the same events at the same points, and the same "at least STARTED" check.

Right now the activity base class drives its `lifecycleRegistry` by passing constants of the event enum `f_2`. `performCreate` sends ON_CREATE and `onPostResume` sends ON_RESUME. The start path sends ON_START, `performDestroy` sends ON_DESTROY, and the pause and stop paths send ON_PAUSE and ON_STOP. In one spot it also takes `g_2.STARTED` as a threshold. It checks whether the loader manager's owner state, `loaderManager.d.c`, compares at or above that threshold. The project is switching those enums to the nested `Lifecycle.Event` and `Lifecycle.State` types. `StartStopObserver`'s callback now takes a `Lifecycle.Event`, `LinkRouter` compares `lifecycle.c` against `Lifecycle.State` values, and `ViewUtils.dispatchLifecycleEvent` takes a `Lifecycle.Event`. So this file has to follow, or it stops compiling and would feed the wrong type into the registry.

I am replacing the two imports with a single `Lifecycle` import and qualifying each use as `Lifecycle.Event.X` or `Lifecycle.State.X`. I could keep `f_2` around and convert at the boundary, but Java has no type aliases. Two parallel enums would also break identity checks like `event == Lifecycle.Event.ON_START` in `StartStopObserver`, because a converted constant from another enum never matches. So a straight rename of the references is the only sensible option. The other lifecycle types in the imports, `k_2` and `v_2`, are not part of this and stay as they are.

The one spot with behaviour beyond naming is the `compareTo(beginState) >= 0` check. It relies on the ordinal order of the state enum. I need to confirm that `Lifecycle.State` keeps the same declaration order, with INITIALIZED below STARTED and RESUMED above it. Otherwise the loader manager would start or not start at the wrong times. I also need to make sure the field `c` on `k_2` is now typed as `Lifecycle.State` and that the registry's `d` method accepts `Lifecycle.Event`. Both live in other files that probably change alongside this one. After editing, I will search this file for any leftover `f_2` or `g_2` references. The same applies to callers elsewhere that still use the old names.

A test should push an activity through create, start, resume, pause, stop and destroy. At each step it should assert that the registry's current state matches, which pins down that each perform method still sends the same event. It should also check that the loader manager is only started when the owner is at least STARTED. Finally, it should confirm that `StartStopObserver` sets `lifecycleStarted` on ON_START, clears it on ON_STOP, and ignores every other event.